The auto-order task tests for lucky groups only follow the happy path through the UI: create, pay, list, take offline, delete. Nothing checks that the backend enforces the task's lifecycle. A task that has not been paid should not be taken offline. A running task should not be deleted before it is stopped. A deleted task should stop being found. Add an API-level test that pins these rules, including the exact messages users see, so a regression in the ordering rules is caught.

The existing test in AutoOrderTaskTest drives the whole flow through activities. It clicks tvDelete, confirms, and waits until the autoOrderTasks rows for the order code are gone. That proves the normal sequence works. It does not prove that an out-of-order request is refused. The screens probably hide buttons that don't apply, so the UI path never hits the guards at all. To exercise the guards I go straight to ApiPublicServer after signing in with backend.signIn and setting the token on SessionUtil. I create the task with setAutoOrderTaskCreate against activity lg1, address a1 and sku s3, using APIManager.buildJsonBody. I reuse the ShoppingTest.map and ShoppingTest.call helpers to build bodies and to unwrap successful responses.

The order of the steps carries the meaning of the test. First, before payment, I try setAutoOrderTaskOffline and expect the message "任务不在进行中". Then I pay through ActivitiesTest.pay and check that the detail's orderTask.statusDesc is "进行中". Deleting while it runs must return "请先停止任务". After that, going offline and then deleting should both succeed. A final detail lookup should give code 404.

For the rejected calls I use blockingFirst directly rather than ShoppingTest.call, because call presumably fails on a non-success response and I need to read the message or code. The body map is built once and reused for offline and delete, since both take only the orderCode. java.util.Map and APIManager need imports. Nothing else in the file changes.